In CustomEditLineText, once the clear icon has been shown and then hidden, the end icon is gone for good and the right side stays empty. When the clear icon is hidden, the field should show its end icon again so the configured trailing icon stays visible.

Right now setClearIconVisible calls setCompoundDrawables with the right slot set to clearDrawable when visible is true and to null otherwise. Elsewhere the end icon is placed into that same right compound slot. So the first time the clear icon is toggled, the end icon is overwritten. Hiding the clear icon afterwards leaves the slot null, and nothing puts the end icon back. The comments even describe this replacement as intended. The fix is small: pass endDrawable instead of null in the hidden case, so the slot holds the clear icon while it is visible and the end icon otherwise. I update both comments to match. I could add a separate call that re-applies the end icon, but choosing the drawable in the one place that already sets the slot keeps things simpler.

One edge case is a field with no end icon set. In that case endDrawable is probably null, which matches today's empty slot, but I should confirm how it is declared and initialised. A test should show the clear icon, then hide it, and check that compoundDrawables[2] is the end drawable again. It should also check that while the clear icon is visible, that slot holds the clear drawable.